Some names in XmlToHtml are misleading. The snip-severity flag is stored in a field named IsSS, which says nothing about what it holds. The buffer that holds the first bytes of the validation result file is called sRawXSLT, even though it holds the XML report header, not a stylesheet. Rename these so they match what they hold. Behaviour must stay exactly the same.

In XmlToHtml, the static flag IsSS backs the synchronized SetSnipSeverity/GetSnipSeverity pair, and the abbreviation is opaque. Further down, when args[2] is a directory, the code reads up to 400 bytes of the input XML from args[0] into bArray. It decodes them as UTF-16 when there is a 0xFF/0xFE or 0xFE/0xFF byte-order mark, and with the default charset otherwise. It stores the text in sRawXSLT. It then checks for "<DataReport " to choose between results.xsl and the other stylesheet. That variable is the XML report header, not XSLT, so the name points the reader the wrong way. I'll rename IsSS to IsSnipSeverity and sRawXSLT to sXmlHeader.

Both names are private or local, so nothing outside the class can depend on them. The public accessor names stay as they are, since callers use them. No logic changes: the BOM check, the decoding and the indexOf test stay identical. This fits the same naming cleanup in the sibling classes, such as isTravese to isTraversed and m_Spases to m_Spaces. No new test is needed beyond making sure it compiles. A quick check that an input with and without "<DataReport " still selects the same stylesheet would show nothing changed.